In the combined material and video-lecture search screen, the text the user types goes into the search request URL exactly as typed. A query with a space, an ampersand, a hash, a plus sign or non-Latin letters (Arabic, for example) produces a broken or misread URL. Then the server receives a cut-off or changed search term, or extra parameters, and the user gets wrong or empty results. The typed search text should reach the server intact, whatever characters it holds. This applies to every search request the screen makes, with or without a course filter and in parent view.

This screen builds its search URLs by string concatenation in several places. There are two endpoints, get_student_material_by_search and get_student_video_lecture_by_search. For each one there is a plain search and a course-scoped search that adds course_id from cId. Each of those has a parent-view branch that adds user_id and a non-parent branch that leaves it out. That makes eight URL builders. Every one appends "&text=" followed by the raw text, then created, then the pagenation string. The comment above the first builder states plainly that text and created go in as given, with no URL encoding.

That is the cause of the problem. The text comes from the user. A space makes an invalid URL for Volley. An "&" or "#" ends the parameter early or starts a fragment. A "+" is read as a space on most servers. Arabic or other non-ASCII input depends on how the HTTP stack copes with it. The same raw appending probably exists in the sibling search screens (VLSearchActivity, DiscSerarch, DIGISearchActivity), so I will fix them in the same way. That keeps every search path consistent and avoids fixing only one of them.

I will wrap text in android.net.Uri.encode at each of the eight places. That needs a new import of android.net.Uri. Uri.encode percent-encodes everything except letters, digits and a small set of unreserved marks. It turns spaces into %20 rather than "+", which suits a query value. I considered URLEncoder.encode, but it needs a charset argument and a checked exception, and it turns spaces into "+". Uri.encode is simpler and already part of the platform. I also considered building the whole URL with Uri.Builder and appendQueryParameter. That would not work well here, because the stored "acc" session value is a ready-made "access_token=..." fragment and pagenation is also a prebuilt string. Both would have to be taken apart. Encoding only the user-typed value is the smallest change that fixes the bug.

I will leave created, userId, cId and pagenation as they are. They come from the app, not from free typing, so encoding them is out of scope. I will update the comment so it says that text is URL-encoded and created is appended as given, and keep the note that "acc" must carry its own "access_token=" key. Text may already contain a "%". Encoding it once is correct, since the server decodes once and gets back what the user typed. An empty text string simply stays empty.

The eight builders differ only in endpoint, branch and extra parameters. It is easy to fix the plain material search and miss a course-scoped or video-lecture variant. So I need to check every "&text=" in the file, not just the first pair.

A test should open this screen the way a user does, type a query with a space and some reserved or non-ASCII characters, and trigger a search for materials and for video lectures, with and without a course, in both parent and student view. It should then check that the request reaching the server has a decoded text parameter equal to the typed string, and that parameters after it, such as created and course_id, are still present and unchanged. A plain one-word query should still return the same results as before.